The transport carrier form screen extends an activity base class and a dialog class with unclear names (j_2, i_2). It sets dialog properties by writing to single-letter fields on an internal builder parameter object, and calls action-bar and Snackbar methods with one-letter names. Nobody can tell what the code does, and it breaks whenever those internal names shift. The screen should use the ordinary public AppCompat activity, action bar, dialog builder and Snackbar APIs. It must keep the same titles, messages, buttons, icon and listeners. The sibling form screens are being moved the same way.

Right now the class extends j_2 and keeps its deactivate dialog in a field typed i_2. In onCreate it calls getSupportActionBar().n(true) and q(true), then t(...) to set the title. The title is "Nova transportadora" when the action is "Novo", and otherwise it is the loaded name from nomeText. Both dialogs are built by taking the builder's internal AlertController.b_2 object and assigning its fields one by one. Reading each assignment against its value gives the mapping: e is the title, g the message, h and i the positive button text and listener, j and k the negative button text and listener, and c the icon. The no-internet dialog ends with d(). The deactivate dialog calls a() and stores the result before calling show(). Given the arguments and the usage, these are plainly show-and-return and create-without-showing.

The code works, but it is tied to names and fields that are not part of any stable contract. I want the class to extend AppCompatActivity and hold an AlertDialog. The action-bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Each field write becomes the matching builder setter: setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon. The closing call becomes show() for the no-internet dialog and create() for the deactivate dialog. I keep create() followed by an explicit alertDialog.show() for deactivate because the field is public and other code may read it. The listener classes take a DialogInterface.OnClickListener slot, so I should confirm that TransporteCadDialogListener, TransporteDeactivateListener and TransporteCadNoOpListener implement that interface. They probably do, since they were already assigned to the listener fields.

I could keep the builder-params style and only swap the types, but the public builder does not expose that object through its API. The setters are the supported route, and they are what the sibling screens use too. EmpresaCad, BancoCaixaCad and ProdutosCad get the same treatment: base class, dialog field type, action-bar calls and builder setters. Keeping this screen in step with them matters.

For the Snackbar I replace the factory Snackbar.j with Snackbar.make, with the same layout, text and duration argument 0. The follow-up calls k("Fechar", …) and l() keep their current names in this pass. They still need a look so that the whole Snackbar usage ends up on the public API. The two handlers passed there, TransporteCadButtonListener and TransporteCadClickHandler, must be View click listeners.

Behaviour should be unchanged, with two edge cases to keep straight. First, the no-internet dialog is never stored, so show() returning the dialog and discarding it matches what d() did. Second, the title in edit mode is read from nomeText after the cursor loop. If no row matches, the title is whatever the field already held, and that ordering must stay. The imports change too: the AlertController import and the two c.b.c imports go away, replaced by the androidx AlertDialog and AppCompatActivity imports.

A test should check that opening the screen with "Novo" shows "Nova transportadora" as the title, and that edit mode shows the loaded name. It should check that with no connectivity the CEP button shows a dialog with "Sem Internet!", the message "Não tem nenhuma conexão de rede disponível!", an "OK" button and the alert icon. It should check that the delete menu item stores a dialog in alertDialog titled "Desativar" with "SIM" and "NÃO" buttons wired to the deactivate and no-op listeners. Finally, an invalid CNPJ or CPF should still raise the Snackbar and clear the field.